The module accessors on ModuleManager have names that do not say what they return. getMenu() hands back the database helper. getUpdate() gives feed fetching and the feed manager. getConfig() switches the visible content view. getStorage() returns settings, and getTheme() returns navigation history. Anyone reading FeedLoader or the activities has to remember this mapping, and that makes mistakes easy. The accessors should be named for what each module does, and every caller should use those names, including FeedLoader's feed loading, album loading and ORMLite DAO lookups. The app's behaviour must stay exactly the same.

FeedLoader leans on three ModuleManager accessors whose names have nothing to do with their purpose. It calls getMenu().getHelper() to get the OrmLiteSqliteOpenHelper behind every Entity and Feed DAO. It calls getUpdate() for getFeed().fetchFeedAsync, getFeed().cancel() and getFeedManager().load. It calls getConfig().showView(R.id.loaderview) to bring up the loader before a feed or album fetch. Each time, the reader has to translate the accessor in their head. That is the whole problem. Nothing is functionally broken, but the naming invites someone to reach for getConfig() expecting settings and get a view switcher instead.

The manager is being renamed project-wide to role-based accessors: getDatabase(), getFeeds() and getContentSwitcher(), along with getConfiguration(), getNavigation(), getPlatform() and getImages(), which other callers use. In this file the work is purely mechanical. Every getMenu() becomes getDatabase(), every getUpdate() becomes getFeeds(), and getConfig() becomes getContentSwitcher(). The objects returned should be the same module instances as before; that still needs a check in ModuleManager itself. Nested methods like getHelper(), getFeed(), getFeedManager() and showView() keep their names, so the call chains only change at the first hop.

I considered keeping the old accessors as deprecated aliases so callers could move over gradually. In a single app with no outside consumers, aliases would just keep the confusing names alive and make a second source of truth. Renaming in one sweep is simpler, and the compiler will report any caller I miss. The same sweep has to reach SplashActivity, WebViewActivity and FeedLaunchActivity, which call start() on the renamed modules, and the first two read settings through getConfiguration().getSettings(). Other files probably need it as well, so I'll grep for each old accessor name until none are left.

The one part that is not cosmetic is ordering and identity. The cancel path in the method that checks currentFeedView != null must still cancel the same feed fetcher that fetchFeedAsync used a few lines later. Both now go through getFeeds().getFeed(), so they stay consistent. The DAO lookups in getEntityByUrl, getFeedDao, getFeedEntities and the create-new-feed branch must all reach the same helper. Otherwise a feed created in one place would be invisible to a query in another. The startup order in SplashActivity should keep storage ahead of the reads of its settings, as its comment says. The renamed calls sit in the same order as the old ones, so that should hold, but I'll confirm the mapping matches.

For tests, I want to pin down behaviour rather than names. Loading a feed should show the loader view and hand the FeedLoadListener to the feed fetcher. Starting a second tracked load should cancel the first. A feed fetched for an unknown URL should be created through the Feed DAO and then be readable through getFeedEntities via the same database helper. A compile-level check that no old accessor remains is the main safety net.